The click handler for room evaluation results still reads room data and behavior reporting from the old room store shape and old reporting types. The lucky-number save path and the coin-game behavior report both need to read from the current room state and use the current room behavior reporting. This keeps the file building and behaving like the rest of the room code, which has already moved to the same room state.

EvaluateResultClick reads the room id from RoomState.roomStore.roomInfo.roomId before calling setLuckyNumberDigits with SimpleResultCallback(19). After opening a url through RoomWebHelper, it checks UserTier.BlackUser against roomInfo.userRole. For matching users it builds ReportBehaviorType.OpenCoinGame, sets status to 1 and passes it with the click position to ReportInRoomBehaviorHelper, which it imports from the behavior package. Elsewhere in the room code, reads are moving to roomStore.roomState: room ids come from roomState.roomId, and room info comes from roomState.roomInfo. So this file has to follow, or it references fields that no longer fit the store.

The change is mostly a rename. The room id comes from RoomState.roomStore.roomState.roomId. The user-tier check reads roomState.userMark, which replaces userRole. The behavior type becomes report.RoomBehaviorType, and the helper is imported from report.ReportInRoomBehaviorHelper. I keep the call shapes as they are: the OpenCoinGame type, status 1, and the report(type, position) call. I don't route through roomState.roomInfo for the id, because other callers read the id directly from roomState.

The null-room-id branch keeps its behavior. The analytics event still goes out, and nothing is saved. I should confirm that userMark carries what BlackUser.matches expects, since I'm only inferring it is the same value as userRole. A test should check two things. First, a null roomState.roomId skips setLuckyNumberDigits while the event still reports. Second, a BlackUser mark produces an OpenCoinGame report with status 1 and the click position, and other marks produce none.